When a page calls the Progress plugin's "show" and then "hide" right away, a loading dialog can remain on screen. Hide runs before the queued show has created its dialog, and nothing dismisses it afterwards. Hide should close every dialog opened before it.

The Cordova bridge calls execute off the UI thread. The show action posts its dialog creation to the UI thread with runOnUiThread, but the hide branch walks the dialogs list and dismisses entries directly on the bridge thread. If hide arrives before show's runnable has run, hide sees an empty list and reports success. Then the show task adds a dialog that nobody will dismiss. The list is also read and changed from two threads.

I'll post the hide loop to the UI thread through cordova.getActivity().runOnUiThread as well. Because runnables posted to the main thread run in order, hide then executes after any show already queued, and only one thread touches dialogs. I'm not adding locking, because ordering is the real issue. callbackContext.success() has to move inside the runnable so it fires after the dismissals. The existing i-- index handling and skipping of null entries stay as they are. The test should call show then hide from a non-UI thread, let the main looper drain, and assert the latest dialog is not showing.